In DialerContainer, the field behind getRepository is named repository$delegate. The dollar sign makes it awkward to read, search for and talk about, and it breaks with the project's ordinary Java field naming. Give the field a plain, descriptive name. Behaviour must not change: the repository is still built lazily, once, and the same instance is always returned.

Right now DialerContainer keeps a private final Lazy called repository$delegate. The constructor fills it with LazyKt.lazy around a Function0 that builds a DialerRepositoryImpl, and getRepository casts repository$delegate.getValue() to DialerRepository. The code works. The only problem is the name: a dollar sign in a hand-maintained Java field is unusual, hard to grep, and easy to mistake for a synthetic member. I'll rename it to repositoryLazy, which says what it holds and how it behaves. I'm keeping the field, the lazy holder and the Function0 exactly as they are, because the existing comments depend on Kotlin's default synchronized lazy giving one instance even when first calls race, and changing how the value is built is out of scope.

The field is private, so the rename should touch only the declaration, the assignment in the constructor and the read in getRepository. I'll still search the project for repository$delegate in case something reaches it by reflection or by string, and I'll update the javadoc wording if it mentions the old name. A test can check that getRepository returns a non-null DialerRepository and that two calls return the same instance.